HTTP status checks and handler message codes are bare numbers spread across the networking utilities and many screens: 200 for a good response, and 0, 1 and 2 for the message types. Readers have to guess what each number means, and a change made in one place can drift from the others. Give these values one shared, named home.

Right now HttpZeroOneUtils compares the response code to a literal 200 in two places. The first is in execute, before it wraps the stream in an InputStreamEntity. The second is in the download path, before it writes to the file. HttpManager repeats the 200 check. It then sends message 2 when retcode is 0 and message 0 on any exception. Every Handler switches on 1 and 2, and all but the one in PersonalFragment also switch on 0. Comments in several fragments already explain these numbers in words, which tells me the meaning lives only in prose.

I'll add a NetworkConstants class in a constant package. It holds RESPONSE_SUCCESS and the three message codes, and both utils and every handler will reference it. I won't use an enum, because the values must stay int compile-time constants to work as switch case labels and as Message.what. The values have to stay exactly 200, 0, 1 and 2. HttpManager also forwards non-zero retcodes as raw message codes, so a retcode of 1 has to keep matching the business-error case. A test should check that success, network error and business error still reach the same branches as before.